The single-file uploader has two problems in its network callbacks. First, the OkHttp response is never closed, so a connection can leak when the status is not 2xx or when no listener is set. Second, the callbacks read the listener field twice, once for the null check and once for the call, while that field can change from another thread. If it is cleared in between, the callback crashes. Every response should be released, and each callback should notify a single, stable listener.

onFailure and onResponse in the enqueued callback, and the progress callback, each test onUploadListener for null and then call methods on the same field again. These run on OkHttp's dispatcher thread, or on the thread writing the request body. If the caller cancels or swaps the listener from the main thread, the field can become null after the check, and the next call throws a NullPointerException off the UI thread. onResponse reads the field up to three times. In onResponse, the body is consumed only on a successful response with a listener, through body().string(). In the error branch, or when there is no listener, the body is never read or closed. OkHttp expects every response to be closed, so the connection is not returned to the pool.

My fix is to copy the field into a local at the top of each callback and use only that local. That is lighter than synchronizing and does not call out to user code while holding a lock. Making the field volatile would fix visibility but not the double read, so the local copy still matters. I'll check separately whether the field should also be volatile. For the leak, I wrap the whole onResponse body in try/finally and call response.close() in the finally. Closing after body().string() has already consumed the body is harmless. If string() or a listener method throws, the close still runs.

The error codes, messages and listener call order stay as they are. A test should cover three cases. A non-2xx response, and a response with no listener, should each leave the response closed. A listener cleared while a callback is running should not cause a NullPointerException.